The response models in the wellanor package import Gson's SerializedName under the unclear alias b_2. Every field annotation reads @b_2("..."), which hides what the annotation does and makes these models harder to read and review. They should use the plain SerializedName name, with no change in behaviour.

Today BVNVerifyOTPResponse and its sibling models in this package all import SerializedName under the alias b_2, and every property carries @b_2 with its JSON key. The alias works, because Gson reads the annotation type and not the local name. But anyone reading the code has to trace the import to learn that b_2 is Gson's SerializedName. I'll drop the alias and write @SerializedName on each property. I won't add a typealias or a local wrapper, since that would keep the indirection in place.

The key strings have to stay exactly as they are, including unusual ones like "x-consumer-txn-id" and "userData" in other models. Property types, nullability and defaults also stay untouched. Every file in the package that uses b_2 needs the same edit, though one left alone would still compile, since each import alias applies only within its own file. A serialization test should parse a sample JSON, for example status, isCompleted, otpVerification, gender and dob for BVNVerifyOTPResponse. It should check that each field fills in, and that missing keys stay null.